The application object's accessor for the logged-in user's id is being replaced across the app, and the user-icon editing screen still calls the old one. It must be brought in line so the project keeps building. The screen must still recognise the user's main portrait correctly. That matters both for the long-press menu (delete only, versus set as portrait) and for handing the main id to the next icon after deletion.

UserIconView compares each icon's userId, ignoring case, with the application's own user id, currently read through mApplication.getMyUserId(). This happens in two places. In onIconDeleted, a matching icon is the main portrait. If portraitsLayout has more than one child, both cached icons are dropped, the second child takes over the user's id, and that child is reloaded through loadUserIcon. In the long-press handler, the main portrait gets only the delete action, while other icons also get "set to portrait". Because the accessor is being replaced across the application with getUserId2, these call sites have to move with it. Every other caller is doing the same, IconMenuListener and ResSpeaktInfoViews among them.

The job is a like-for-like swap at each call site. I expect getUserId2 to return the same string that getMyUserId did, though that is worth a quick check. I keep equalsIgnoreCase and the child-count guard unchanged. If the accessor ever returned null, equalsIgnoreCase would yield false, and the main portrait would be treated as an ordinary icon. IconMenuListener must use the same accessor, because it passes getChildAt(1)'s id when the main portrait is deleted. A test should pin two things. First, deleting the main portrait with two icons leaves the second icon holding the user's own id. Second, only the delete action appears on the main portrait's long-press menu.